The emoji manager still builds download tasks and sets their state through old package paths with unclear short names, while the download classes are meant to live under the bqmmsdk model.download package with descriptive names. Every place that starts, runs or finishes a package download should refer to the same downloader and download-state types there. Otherwise the code is hard to read and the download paths risk splitting across two sets of types. Nothing about how downloads behave should change.

Right now `startDownload` creates a `com.ixdetec.bqmmsdk.c.a.h`, hands it the package from `packageInfo.toEmojiPackage()`, sets progress to 0.0F and its state field `a` to `c.a.a_2.a_3.DOWNLOADING`. It then submits the task to `EmojiDownloadManager` before notifying `EventNotifier`. `downloadPackage` does the same setup and, only when the package has emojis, sets the total with `b(size * 2 + 1)`. The `PackageUpdateTask` path also uses the old state type for DOWNLOADING and sets `b(1.0F)`. The problem is only the type references. Those short paths say nothing, and the project is moving to `EmojiPackageDownloader` and `DownloadTask.DownloadState` under `model.download`.

I'll swap each fully qualified reference for the new one and keep the fully qualified style this file already uses. Switching to imports would also work, but keeping the style keeps the edit to type names only and leaves the call order and arguments alone. The order matters: submit comes before notify, and the 2n+1 total is set only for a non-empty list. The same rename has to land together in `DownloadHandler`, `DownloadHandler2` and the class whose imports point at the old `model.download` names. `DownloadHandler` checks `task.a.equals(...DOWNLOADING)` before counting parts, so a task created here with one state type and checked there with another would never count toward DONE. Every site needs the same enum. The remaining call sites across the project still need a look.

Tests should check that `startDownload` produces a task in DOWNLOADING with progress 0 and that it is submitted before the event fires. `downloadPackage` with 10 emojis should give a total of 21, and an empty or null emoji list should leave the total unset. After all parts are counted, the handler should still move the task to DONE.